The custom-style scan screen no longer fits the libraries it depends on. The scan fragment, its result callback and the screen utility now live in other packages. The permission helper is no longer reached through a singleton taking two lambdas; it takes a listener object. The fragment transaction calls use unclear short names instead of the normal ones. The screen should build again and behave as before: request the camera, show the scan fragment, or toast and close on denial.

Right now ScanCustomActivity imports ScanFragment from fragment, ScanResultCallback from callback and ScreenUtil from screen. It asks for the camera through PermissionHelper.instance.request with a grant lambda and a deny lambda. On grant it builds a ScanFragment with arguments, calls bindActivity(this) and adds the fragment through supportFragmentManager.p().c(...).i(), whose names are unclear. On deny it toasts "申请的权限未允许！" and finishes. BaseActivity is moving to the same form: PermissionHelper.requestPermissions with an object implementing SelectionListener, with onAdded for grant and onRemoved for denial. So this screen has to follow for the code to compile and stay consistent.

I'll switch the imports to scan.ScanFragment, listener.ScanListener and util.ScreenUtil, and have the activity implement ScanListener. The grant logic moves into onAdded and the denial logic into onRemoved. Inside an anonymous object, `this` points at the listener, not the activity. So the toast context and the setCallbackActivity argument must be this@ScanCustomActivity, and the fragment binding uses setCallbackActivity instead of bindActivity. The transaction becomes the standard beginTransaction().add(R.id.container, scanFragment, null).commit(). I'd rather match the listener form BaseActivity uses than wrap lambdas in an adapter, so both callers read the same way.

The bundle handling stays as it is: showAlbum defaults to true and scanColor to R.color.scanColor when the extras are missing. A check should confirm three things. On grant, the fragment is added to the container and results come back to the activity. On denial, the toast shows and the activity finishes. ScanListener's methods probably still need to be matched against the activity's existing overrides.